The driver details screen is out of step with the current user settings and ride-state APIs and no longer builds. It still reads things the settings do not keep: a call-driver timeout after drop-off, a default car model, and country-specific partner and TIN titles. It also relies on older ride-stream and ride-status calls. Please bring the screen in line with what the settings and ride state actually provide, while keeping its behaviour sensible: the call button, car model, partner and TIN rows, carpool rating hiding, the fallback ride lookup, and closing the sheets when a ride ends.

Today the view model builds the call button from two conditions. The driver must have a phone number, and the ride must either be `isActive()` or have a drop-off time within `getCallDriverTimeoutSeconds() * 1000` ms. The car model row uppercases the first letter of `driver.carModel` and, if the result is empty, falls back to `getCountrySettings().getDefaultCarModel()`. The partner and TIN rows take their titles from `getCountrySettings()`. The settings no longer carry a call-driver timeout, a default car model or those titles, so none of these paths can stay as written. The ride-history lookup also still calls `getRideHistoryList()`, which now has to be `getHistoryList()`, the name the summary screen is moving to as well.

For the call button, the only condition left is the ride's own state. Without a timeout, the reasonable rule is phone present and `ride.isInProgress()`. The button then no longer stays available for a while after drop-off. I accept that, because there is nothing left to measure the window against. I use the same `isInProgress()` check in the stream that closes all sheets, so "active" means one thing across the screen. I haven't confirmed that `isInProgress()` covers exactly the statuses `isActive()` did, so that still needs a look.

For the car model, I drop the default fallback. Both a null and an empty model now skip the row. The old comment already noted that a null model skipped the row, so only the empty-model case changes. For partner and TIN, I use fixed bundled strings, `R.string.ListItem_DriverPartner` and `R.string.ListItem_DriverTin`, rather than inventing a new settings field. That loses per-country wording, which is the trade-off here.

The rating-hidden check changes from `CarClassSubCategory.isDriverRatingHidden` to comparing `fromName(...)` with `Carpool`. This matches what the summary screen does with its rating row, and the local value is already named `isCarpoolRideObservable`. If the old helper hid ratings for more subcategories than carpool, those would now show a rating. That probably needs checking against the enum.

The stream plumbing needs to follow the current APIs. `rideStream` comes from `orderParams.rideUi()` instead of `rideFlags`. In `onPause`, the fallback ride now comes from `userManagementRepository.rideStateStream()` and matches `RideStateManager.RideUiState.DataState`, not `ActiveRideState.BranchKind` from `rideDataStream()`. The lookup order stays the same: screen state, then session ride, then the stored ride, then an empty `Ride`. Subscriptions switch from `.autoDispose()` to `.addTo()`, which is probably the disposal helper the base class now offers. I should confirm it ties them to the same lifecycle so they are not leaked or disposed early.

Tests should pin the following. The call button appears with a phone number while the ride is in progress, and is absent after drop-off and when the phone is blank. An empty and a null car model both produce no row, and a non-empty one is capitalised. The partner and TIN rows carry the bundled titles. A carpool subcategory hides the driver rating and other subcategories do not. The `onPause` fallback picks the ride from a `DataState` when the screen has none. The sheets close when the ride state leaves in-progress or stops being a `DataState`. The rating-history value still comes from the matching history entry, or -1 when there is none.